RemoteVersion still calls its own set of equality, hashing and toString helpers (checks.Intrinsics, hashing.IntHashSupport, support.DataClassSupport). Sibling model classes such as UpdateInfo, AppNotice, LoginResult and AppCustomerService are moving to one shared set of helpers. RemoteVersion should use that same shared set, so the model classes don't rely on duplicate helper packages. Its equals, hashCode and toString results must not change, so cached or compared values stay consistent.

RemoteVersion's hashCode folds versionCode, versionName, apkUrl, sha256, size, force and minVersionCode through chained DataClassSupport and IntHashSupport calls, each with multiplier 31, then adds changelog.hashCode(). toString builds the full eight-field string and closes it with DataClassSupport.appendToString. The other model classes are being pointed at ComposeUpdater.HashHelper (combine, combineLong, combineBoolean, finishToString), ClickAction.HashCombiner.combineInt and ChangeCheck.Intrinsics. So I am swapping RemoteVersion's three imports for these and mapping each call one to one: hashString becomes combine, hashLong becomes combineLong, hashBoolean becomes combineBoolean, hashInt becomes combineInt and appendToString becomes finishToString. I keep the argument order and the nesting exactly as they are, so the fields are still chained in declaration order.

I could write the hash inline with plain arithmetic instead. But every sibling class goes through the shared helpers, and staying with them keeps the classes alike. What I still need to check is that each new helper computes the same thing as the one it replaces. In particular, combine must treat a null string the same way hashString did, and finishToString must append the trailing value and suffix the same way. Any equals code that uses the Intrinsics import also has to compile against ChangeCheck.Intrinsics. A test should build two equal RemoteVersion instances with a null versionName, apkUrl or sha256, then check that their hashCodes match and that toString gives the exact expected text.